Several composables, including this horizontal health item, pick their image content scale and their title text overflow through single-letter accessors such as `c()` and `b()`. Their meaning is unclear. Reviewers cannot tell which scaling or truncation a call applies. Each call site should name its value plainly, and what users see should not change.

The image in this item is drawn only when the async painter reaches the Success state. It is 100 by 76 dp and gets its scale from `ContentScale.Companion.c()`. The title column stores its overflow from `TextOverflow.Companion.b()` in an `int`. Both of these are opaque. The same letter means different things across files: `d()` maps to fill width and `b()` to fill bounds in other composables. So I cannot substitute them mechanically. Each call needs its intended value read and written out. Here `c()` is fill height and the title overflow is ellipsis.

For content scale I can use the named companion getter, `getFillHeight()`, directly. Overflow is harder because the value travels as a plain `int`. The readable Compose getter for an inline value class is probably awkward to call from this Java-style code. A small helper on `ComposeBridge` returning the ellipsis value fits better, since this file already routes dp, width and height through that bridge. The same helper has to replace `TextOverflow.Companion.b()` in the other composables that use it, and those edits should land together.

A test should pin down two things. The helper must return exactly the ellipsis constant. A long title must still truncate with an ellipsis, and the loaded image must still fill its height.